The scan analytics tracker imports Analytics.PanelDismissSource under the import alias PanelCloseSource. Code that reads the tracker's panel-close methods sees a type name that exists nowhere else, which makes it harder to search for the real type and to keep it consistent with the interfaces these methods override. I want the tracker to use the type's actual name everywhere, including the comment that mentions it. Logged events and action values must not change. The scan result callback has the same kind of alias and should get the same cleanup.

The tracker imports Analytics.PanelDismissSource with the alias PanelCloseSource. Two methods use the alias: trackPermPanelClose and trackInfoPanelClose. Each one maps Back and Dismiss to source.analyticsNameToUse and Button to "ok", then logs scan_cam_perm_panel_close or scan_cam_info_panel_close. The alias does nothing except rename the type. It probably came from matching the method names, but anyone who searches for PanelDismissSource will not find this file's uses, and the overridden signatures probably declare the real name.

I could rename the enum itself to fit the methods, but that reaches into the analytics module and probably into other callers. Dropping the alias stays local and has no effect at runtime. Both `when` expressions stay exhaustive over the same three values, so the compiler still forces a new case whenever a source is added. The comment in trackPermPanelClose that talks about a new PanelCloseSource value needs to say PanelDismissSource so it agrees with the code. The KDoc on trackInfoPanelClose, which says to keep both mappings in sync, stays as it is. The scan result callback aliases ParseBarcodeUseCase.Params as InsertParams. There I will import ParseBarcodeUseCase and write ParseBarcodeUseCase.Params at the insertParsedBarcodeResult call, because Params on its own would say nothing about what it belongs to.

No behaviour changes, so existing tests should pass as they are. If a test is added, it should feed each source value to both methods and check the logged action: Back and Dismiss give their analyticsNameToUse, Button gives "ok", and the event names stay the same.